When a user types a new place query, or a location update fires while an earlier place list request is still running, the new search is never sent. The running request blocks it. The older request's results can then land in the list under the new search. Starting a new search should drop the outstanding place request so that the latest search always runs and stale results are never shown. A cancelled request must not be reported as an error.

Today PlacesApi.GetPlaceList builds the call from the service, enqueues it and returns nothing. A caller therefore has no handle on the request once it is in flight. The place list fragment falls back on mBlockDownload to avoid overlapping requests. Because of that, a newer search is swallowed while an old one runs, and the old response is still shown. The fix begins here: hand the Retrofit Call back to the caller. I keep the async signature otherwise identical and still enqueue inside the method, so existing callers that ignore the return value compile and behave the same. I also keep fetching the service from RetrofitUtility on every call, because the resetter can drop the cached instance. The limit check still throws before any call is built, so nothing is returned in that case. I update the class comment to say this overload returns its call.

In the fragment, I store the returned call and cancel it when a new search starts, and clear mBlockDownload there so the new request goes out. Cancelling makes Retrofit deliver onFailure. That callback has to return early when inCall.isCanceled(). Otherwise it would clear the list and stop the newer search. A test should check three things: the returned call is the one that was enqueued; cancelling it produces no error UI; and a second search issued during a pending one actually sends its request.